The AccountApi method names no longer match what they do. The call that asks whether an image captcha is required is named logout. Sending a login SMS code is bindPhone, and logging in with that code is verifyPhone. Other methods have the same problem. Anyone reading QuickLoginActivity or the other login and registration screens is misled about which endpoint each call hits. The methods should be renamed to describe their real behaviour.

In QuickLoginActivity, startup calls imageVerifyApi.logout. That method actually sends an empty params object to userAllowOpenImageVerifyCodeUrl, and the reply feeds handleVerifyCodeResult. Requesting the SMS code goes through smsApi.bindPhone, and requestLogin goes through verifyPhone. Judged by their bodies and by how callers use them, these are a captcha-status query, a send-login-code call and a code-based login. I'm renaming the AccountApi methods themselves rather than adding well-named wrappers, because wrappers would leave the misleading names in place. The new names are getImageVerifyCodeStatus, sendLoginCode and loginByVerifyCode.

The related renames are register to checkVerifyCode, registerBindThird to register, and thirdPartyRegister to bindPlatformAccount. Because one of them reuses the name register, I have to update every caller. Otherwise an old three-string register call would be left pointing at a method with a different signature. Its signature differs from the new register, so it would probably fail to compile rather than misroute. The callers include LoginSmsActivity, RegistUserInfoActivity, FindPasswordActivity, ThirdLoginBindPhoneActivity and QuickLoginActivity. FindPasswordActivity also calls a ShopApi method that becomes sendMyVerifyCode. Comments that mention the old names need updating too. No behaviour changes: parameters, keys and endpoints stay the same. A compile plus a check that each screen still hits the same URL is enough.